In the tab strip, a tab that is inactive and disabled still renders as a clickable link, so clicking it fires the tab change event. Disabled tabs should show their caption without being clickable or triggering a tab switch. The enabled state of the tab should be respected.

Today, in the branch for tabs that are not the selected one, the renderer always writes an opening anchor. That anchor has a javascript:void(0) href and a click event built by the eventRenderer with pCurrentIndex. Then it renders the caption, which is either text or urManager.render(pItem.getCaptionContent()), and closes the anchor. Nothing in that branch looks at pItem.getEnabled(). So a disabled tab is as clickable as any other, and it can switch tabs.

I'll make the anchor depend on pItem.getEnabled(). If the tab is enabled, the open tag with its href and event is written as before. If not, it is skipped, and the matching closing tag gets the same check so the markup stays balanced. The caption rendering stays in one place and runs in both cases, so I don't duplicate it. The selected-tab branch doesn't change.

A test should check two things. An inactive disabled tab renders its caption, both as text and as content, with no anchor and no event. An inactive enabled tab still gets the link and the event for its index.